In the Mirror class, the local that holds the bottom margin for the Wi‑Fi tip text is called `screenHeight`, but it stores a margin scaled from the screen height, not the height. The name misleads anyone reading or tuning the layout. Rename it so it says what it holds, with no change in behaviour.

Right now the layout code starts a local called `screenHeight` at 15. It reads the display height into `scr_h` from the WindowManager. If `scr_h <= 0` it sets the local to 15. Otherwise it sets it to `(int)(15 * scr_h / 1080.0F)`. The result becomes `wifiTipTextyuanLogo.bottomMargin`. So the value is a bottom margin for the tip, scaled to a 1080‑high reference screen. The real height already sits in `scr_h`. Having `screenHeight` next to it makes the code look as if the height is used twice, or was mixed up.

I am only renaming it to `tipBottomMargin`, at the declaration, both branches and the assignment to `bottomMargin`. The arithmetic, the fallback of 15 and the `scr_h <= 0` guard all stay the same. The redundant first assignment and the odd `wifiTipTextyuanLogo` name could be tidied too, but I am leaving them alone to keep this a pure rename. The local has method scope, so nothing else needs to change. A test would check that the bottom margin is still 15 when `scr_h` is not positive and stays in step with `scr_h` otherwise.